Several Robolectric UI tests each carry their own private helper for laying out a RecyclerView and fetching or tapping a row. The copies differ in layout height and measuring style, and Session repeats the same steps inline. One shared way to reach rows is wanted, so every test behaves the same and lists taller than a copy's layout height still bind.

Today BatchlineDetailsTest defines a private RecyclerView.item that calls measure(0, 0), lays out to 1080 by 20000, then returns the view holder's itemView for the position. Other test classes copy it with small differences: ScorepartActivityTest lays out to 200000, the clickAt copies use exact 4000 or 6000 heights, and Session inlines a fourth variant. Robolectric lays nothing out on its own, so a row below the chosen height has no view holder and the !! fails. That failure depends on which copy a test happens to use.

I'll move item and clickAt into the testing package beside idleUntil, using the tallest height, 200_000, so the whole list binds. clickAt will build on item and then idle. Each test drops its copy and imports the shared one. Session and GkCourseTest will route through item as well, and GkCourseTest's nested child list gets laid out too. The existing tests should still pass unchanged, and that is what pins the behaviour.